The exam activity Page_Exam3 is hard to read because several names and literals do not say what they mean. The method that schedules the move to the next question is named as if it submitted the exam. The counter of unanswered questions has a meaningless name. The result-saving parameter is misspelled. A pager check repeats the same condition twice. A toast duration and a transparent selector colour are written as bare numbers that need comments to explain them. I would like these cleaned up so the code reads honestly, with no change in behaviour.

Page_Exam3 has a method, sendDelayedSubmit, that builds a Message with what = 1 and posts it after 500 ms. Its own comment and the comment on the message codes both say that code 1 advances to the next question. Nothing in that path submits the exam. The only caller I know of is QuestionFragment, which invokes it after a single-choice answer in the mock exam, and that class's doc comment repeats the misleading name. I'll rename the method to sendDelayedNext. I'll update the message-code comment, the fragment's call and the fragment's doc comment together. Before finishing I still need a project-wide search in case anything else calls the old name.

In the submit button's click handler, unusedInt counts the questions whose getUserAnswer() is -1. It is then compared with zero and put into the confirmation text "您还有…道题未做". I'll call it undoneCount. The logic stays exactly the same: the loop, the == 0 branch and both showConfirmDialog calls with their codes.

In the pager adapter, getItemPosition tests whether the object's class name equals QuestionFragment's class name, and then ORs that with the very same test. The second operand can never change the outcome, so I'll collapse it to one comparison. Matching objects still return POSITION_NONE and everything else still goes to super. I did wonder whether the duplicate was supposed to name a second fragment class. Nothing tells me which class that would be, and guessing would change behaviour, so I'll keep the current semantics.

showToast passes 0 as the duration, with a comment saying 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT says this directly and lets the comment go. In the exam grid popup, the selector is a ColorDrawable of 0x000000, commented as zero alpha and therefore transparent. Color.TRANSPARENT is also zero, so new ColorDrawable(Color.TRANSPARENT) behaves identically, and I'll build it inline instead of keeping the cd local. That needs an import of android.graphics.Color. saveResult's parameter categroy becomes category. Its only use is values.put("class", …), and the column key stays "class", so the stored rows do not change.

I'm deliberately not touching other oddities in the file, such as the unusedFlag field. They are outside this cleanup, and changing them would widen its scope.

Since all of this is meant to preserve behaviour, checks should pin the behaviour down rather than the names. After a single-choice answer in the exam, the pager should still advance after the delay. The submit dialog should show the correct count of unanswered questions, and the all-done wording when none remain. Pager refresh should still recreate QuestionFragment pages. The grid popup should still show no visible selector highlight. A saved result should still land in the "class" column with the given category. Beyond that, a clean compile confirms that no caller still refers to sendDelayedSubmit.